The shared provider base class still uses the old OkHttp 3 accessor style: response.code(), response.body(), client.dispatcher(). After the move to the Kotlin-based OkHttp 4, these are properties, so the base class no longer builds cleanly. New SoundCloud and Deezer providers are arriving that lean on this base class for error handling, response parsing and URL building. The base should therefore compile against the new library and follow the same property-style conventions as the rest of the code, with the same behaviour as today.

Right now HEDProvider reads OkHttp responses through method calls. handleError checks response?.code() == 401 to invalidate the session and report InvalidSession. getResponseData reads response.body()?.string(), parses it with JsonParser and then closes the body. cancelRequests calls client.dispatcher().cancelAll(). Under OkHttp 4 these are exposed as Kotlin properties, code, body and dispatcher, and the call forms are deprecated or rejected. So I switch every use to the property form. I leave the logic alone: a 401 still invalidates the session, a non-object JSON value still gives null, and cancelAll still runs on this provider's own client.

I'm also tidying two of our own call-as-getter spots at the same time. isAuthenticated asks the session isSessionValid(), and handleError asks hedApplication isNetworkAvailable(). Both become property reads, so the session class and HEDApplication have to expose them as properties. I need to update those declarations, plus any other callers. The new SoundcloudProvider already expects session?.isSessionValid as a property.

Query building in the request path currently goes through a free appendUri(fullPath, ...) helper. The new providers call appendUri as a String extension from custom.extensions. I'd rather have one helper than two, so the base class uses fullPath.appendUri(...) too. The URISyntaxException catch stays, so the extension has to keep throwing it.

A test should pin down four things. A 401 response still triggers invalidateSession and InvalidSession. A null response with no network still reports NoInternetAvailable. getResponseData returns an object for a JSON object body and null for an array. Parameters are appended to the path in the same form as before.